The electric tower sets fields on each unit in reach that are named `healTime` and `reserved`. The class comment calls the effect "burns". In truth it is a timed poison that damages the unit every tick. The misleading names make the tower and unit code hard to follow and easy to break. The fields and comments should be named for what the effect actually does.

When the tower is type 1, its loop visits every unit in reach. It sets `unit.healTime = 20` and `unit.reserved = (byte) power`, then resets its own reload to `reloads[1]`. Judging by the names, the unit side probably counts that timer down and subtracts the stored amount each tick. That is poison, not healing, and "reserved" says nothing at all. The damage table's comment also calls the type-1 entry a "burn per tick". The sensible fix is a plain rename of the fields to `poisonTime` and `poisonDamage`, with "poison" used in both comments. Behaviour stays the same: 20 ticks, and damage taken from `damages[1]` via `power`. I want no new mechanic here, only names that match the effect.

The Creature class has to rename these fields, plus `healFrame` to `poisonFrame`. Every reader in the tick code needs updating, as does the existing PlayTest "poison death" case, which sets these fields directly. That test should still check that a unit at 1 health with poison time and damage set is removed from `units`. Other misnamed fields, such as `hitWall`, are worth renaming at the same time.